In HoodFragment, the local variable holding the tint for the hood view's icons and text is named `branding`. That name is misleading, because the value is a single color from `hoodViewBranding.contentColor(Color.WHITE)` and not a branding object. Rename it so readers see what it holds. Behavior must not change.

The view setup gets a `HoodViewBranding` from the app component. It calls `contentColor(Color.WHITE)` and stores the resulting int in a local named `branding`. That int then tints `iconView` and color-filters the drawable of `cycleIconView`, both with `PorterDuff.Mode.SRC_ATOP`, and sets the color of `textView`. A few lines up, `hoodViewBranding` is a real branding object, so calling a plain color int `branding` reads as if it were another branding object. The nearby comment already calls the value the content color, so I'm naming the local `contentColor` to match the method it comes from.

This is a rename of a method-local variable only. No other file references it, and every use is within these few statements. The existing comment can stay, and the background color logic using `backgroundColor(Hotel.from(getActivity()).getColor())` is untouched. There is no behavior to pin with a new test. The fragment should render exactly as before, and a compile plus a quick look at the hood view confirms that.